The grouped article card can crash when its horizontal list of articles is scrolled and comes to rest before the list's adapter and layout manager have been set up. The idle-scroll handler reports item visibility and assumes the layout manager is always there. Scrolling or settling the card in that state should never crash. Visibility should be reported only once the list is actually configured.

Today the card sets up linearLayoutManager and the adapter inside a block that does not always run. The scroll listener, though, is added outside that block, so it is always registered. When the RecyclerView goes to SCROLL_STATE_IDLE, it calls invokeItemVisibilityListener, which probably leads to getVisibleItemPosition. That posts a runnable which reads linearLayoutManager. Because it is a lateinit property, reading it before the setup block has run throws an uninitialized-property exception. I'll move the addOnScrollListener call inside the same block that assigns the layout manager and adapter, so the listener exists only when the manager does.

That alone is not enough. getVisibleItemPosition could still be reached from other callers, and the posted runnable runs later, so I'll also return early from the post when ::linearLayoutManager.isInitialized is false. I prefer this over making the manager nullable, since it keeps the rest of the class unchanged. The existing null handling for missing edge views, such as an empty list, stays as it is. I should check whether that setup block can run more than once, because that would add duplicate scroll listeners. A test should create the card without the setup path, trigger a visibility query or an idle scroll, and confirm nothing crashes and no callback fires. With setup done, an idle scroll should still report the visible items.